The project detail title bar wrapper no longer builds against the current shared libraries. The text helpers it uses are now called on the view itself, the rating bar lives in the uikit package, the share launcher wants the individual share fields instead of the whole project info bean, and the login callback is now an interface rather than a class. The wrapper needs to be brought in line with these APIs without changing what users see. That means the same title with its fallback, the same score or want count, the same share content and source, and the same navigation after login.

Today the wrapper calls setTextWithIndent(titleView, …) as a free function and setTextOrVisibilityDefault(view, text) with the view as the first argument. It imports DMRatingBar from the bricks view package and hands the whole currentInfo bean to ShareLauncher.launch(activity, currentInfo). LoginListener extends LoginCallback() by calling a constructor. The shared code has moved on, so each of these call sites is now out of step: the helpers are receiver-style, the rating bar sits in cn.ixtanix.uikit.view, and LoginCallback has no constructor to call.

For the title I switch to the receiver-style helper that indents the first line when the text begins with a Chinese symbol. I keep the itemName ?: "商品详情页" fallback exactly as it is. The two score and want-count branches become numView.setTextOrVisibilityDefault(...) and numSufView.setTextOrVisibilityDefault(...). The precedence stays the same: scoreDes wins, the want count shows only when showWant == true, and otherwise both views are GONE. For the rating bar only the import changes. I assume the moved class keeps the same API, but the rating calls still need a look to confirm that.

Sharing takes the most care. The launcher now takes itemName, posterUrl, the venue name, the show time, projectId, a source string and two further strings. I read currentInfo once into a local val first. It is a mutable property, so this keeps every field from the same snapshot and lets the safe calls chain cleanly. When currentInfo is null, every field goes out as null, which matches the old call that passed a null bean. I pass "product_detail" as the source because that is the page name this screen already uses in tracking. I pass empty strings for the last two arguments. They are probably optional extras the old bean-based path never filled, but that still needs checking against the launcher.

LoginListener just drops the constructor parentheses, because LoginCallback is now an interface. Its override of onLoginSuccess and its self-unregister stay the same. I rely on the compiler to point out any other interface member that now needs an override. Files nearby are making matching moves, such as the isValid helper becoming a FragmentExtKt call and moved skeleton and string utilities, so this wrapper is one piece of that wider migration.

A test should pin down several things. A null itemName must show the fallback title. A non-empty scoreDes must take precedence over a want count even when showWant is true. With no score and showWant false, both number views must be GONE. A share tap with a populated bean must pass the item name, poster, venue name, show time, project id and "product_detail". A share tap with a null currentInfo must not crash. And a successful login must open the want-see page once.